In the marker-placement code of MapLoader, the absolute pixel coordinates of another user's position sit in variables named razordaX and razordaY. The names are unclear and say nothing about what the values are. This makes the bounds check and the offset math hard to follow. The names should describe global pixel positions, with no change in behaviour.

Right now MapLoader takes the result of GeoMath.pixelPosition, which gives tile X, tile Y, pixel X and pixel Y in that order. It builds 256 times the tile index plus the in-tile offset on each axis. That is an absolute pixel coordinate at newZoom. It checks that the value lies between startX and startX + 256 inclusive, and the same for Y. If it does, it sets another.pixelX and pixelY to the value minus startX or startY. The arithmetic is fine. The trouble is the names razordaX/razordaY, whose meaning is unclear. The same cleanup is going through GeoMath, which gets clearer local and parameter names such as xDec, yDec and pixel.

I'll call them globalX and globalY, since they are world-space pixels and the stored pixelX/pixelY are tile-relative. This is a pure rename. The inclusive upper bound and the debug prints stay exactly as they are. A test only needs to confirm that marker offsets for a known coordinate come out the same as before.